The comments beside the disabled MarketNameResolver code say it is only waiting to come into the build. That is no longer true: it is meant to stay out. The comments should say so and point readers to the README, so nobody tries to re-enable it.

In ShopOrdersDetailViewModel, two comments sit over disabled MarketNameResolver code. One is over the commented-out imports and groups MarketNameResolver with PaymentUtils and the time slot dialog result, calling all three left out "until" they reach the build. The other is over the commented-out deliveryTimeSlotFormatter constructor parameter. For MarketNameResolver that "until" is now wrong, because it stays out for good and the README explains why. So I rewrite the parameter comment to say app.market.display.MarketNameResolver stays out of the build and to see the README. I reword the import comment so PaymentUtils and the dialog result still read as pending, while MarketNameResolver is marked as staying out.

The PaymentUtils comment on the later parameter stays as it is. The same wording has to be used in DeliveryViewModel, and the ParcelCreator comments in the plp model classes get the same treatment. No code changes, so the build and behaviour stay the same. The only thing to check is that the commented-out code stays exactly as it was.